The bookshelf activity, and several classes around it, still refer to library APIs through short, unreadable names. Examples are the event-bus subscriber annotation imported as `l5.h_2` and fragment transactions written as `p()`, `b()`, `s()` and `i()`. This makes the code hard to read and maintain. We want these replaced by the libraries' real public names, with behavior unchanged.

Right now `BookshelfActivity` marks `onWebAccountLogoutEvent` and `onPurchaseTokenInvalidEvent` with `@h_2`, imported from `l5`. It also builds two fragment transactions with chains of single-letter calls. One puts `BookshelfPagerFragment` into `R.id.backnumber_fragment` via `p().b(...).i()`. The other puts the banner fragment into `R.id.backnumber_banner` via `p().s(..., null).i()`. From how they are used, `p` is probably `beginTransaction`, `b` is `add`, `s` is `replace`, `i` is `commit`, and `h_2` is Otto's `@Subscribe`. I'll write `beginTransaction().add(...).commit()` for the pager fragment and `beginTransaction().replace(..., null).commit()` for the banner. I'll use plain `commit()` and not `commitNow()` or `commitAllowingStateLoss()`, so the transaction timing stays what it is today. `add` must stay distinct from `replace`: the pager is added once, while the banner replaces whatever is in its slot.

The same cleanup has to run across the other classes that use these names. `SubscriptionActivity` uses `@h_2` on its event handlers. `MorningApplication` uses `g_2.j` (that becomes `distinctUntilChanged()`), `i_2.b` (that becomes rx2 `asFlow()`), and the `v4`/`u4` image-loader builder calls (those become Universal Image Loader's `ImageLoaderConfiguration.Builder`, `LruMemoryCache` and `ImageLoader.getInstance().init`). Getting the annotation right matters most. Otto finds handlers only by `@Subscribe`, so a wrong import would quietly stop logout and purchase-token events from being delivered. A test should post both events on the bus and check that the activity's handlers run. A second test should check that the activity with a valid book id ends up with the pager and banner fragments in their containers.